The error dialog's data-binding class no longer matches the rest of the dialog code. It refers to its views and its error-state holder under names that the `ErrorDialogBinding` contract and the callback interface do not use. As a result, the alert dialog cannot bind itself to the layout, and nothing outside can reach the title, message or OK views by their expected names.

The binding should expose those views as the dialog code and tests expect. It should accept the dialog through `setErrorState`. A tap on the title should come back to the dialog's click handling. Without this, error alerts cannot be shown or tested.

`TitleBinding` is the concrete binding behind `ErrorDialogBinding`. Today it clears tags on `titleButton`, `rootLayout`, `messageText` and `okText`, and writes text into all of them except `rootLayout`. It stores the dialog in a field called `errorState`. Its click stub is `onClick(int, View)`.

The callers now use `binding.titleView`, `binding.messageView` and `binding.setErrorState(dialog)`. That applies to `AlertDialog2.getDialog()` and to the new Robolectric test. So the view fields this class touches have to be the ones the parent binding declares: `titleView`, `dialogContainer`, `messageView` and `okButton`. The stored state has to live in `mErrorState`, which is probably the field the parent holds.

The stub name matters too. `com.application.krikey.callbacks.ClickListener` calls back into this class, so the stub has to carry the name that listener invokes, which appears to be `onItemClick`. I still need to look at that listener interface to confirm the exact signature. If the name is wrong, the class fails to implement it, or a tap on the title silently goes nowhere.

I am keeping this to a rename pass and not reworking the binding. The dirty-flag logic is already correct:
- 0x8 is the errorState bit and sits in the 0x19, 0x1a and 0x1c masks, so a new dialog re-reads all three LiveData.
- 0x10 attaches the click listener to the title view.
- 0x1c updates the OK view's text and visibility together.

Renaming only the references leaves those masks and their ordering exactly as they are. That avoids introducing drift between text and visibility. Every read of the state must switch together: in `setErrorState`, in `executeBindings` and in the click stub. If any one still reads a stale `errorState`, it would see null and the click would do nothing.

This class depends on the other parts of the change. The layout IDs have to produce `titleView`, `dialogContainer`, `messageView` and `okButton` in the base binding, and `AlertDialog2` has to call `setErrorState(this)` and not assign a property. `MessageDialog` is being moved onto `DialogFragment`'s real API with its own binding fields (`title`, `message`, `button`), which is a separate binding. Still, it is worth checking that the two layouts do not collide on names.

The test should inflate `ErrorDialogBinding` and set the dialog as lifecycle owner and error state. After `executePendingBindings`, it should assert that `titleView` shows "Oops" and `messageView` shows "No connection". Performing a click on `titleView` should drive the listener with "cancel" then "close". That pins down both the view naming and the click route into the dialog. Separately, `MessageDialog` tests cover the text, the GONE visibility for an empty title and button, and the button dismissing the fragment.